Nothing tests the single-user update entry point. I want a test showing that updating a user by device number rebuilds that user's cached entry from the database. It should also show that when the user's number changes, the old number's cache entry goes away. Stale entries under old numbers would serve wrong user data.

The test class already covers the bulk loaders. MultiLoadDBMain, for example, is called with an argument and then checked with assertLoaded(). UpdateDBMain, which takes device numbers and user ids, has no test. Its trickiest behaviour is a device number change. The cache is keyed by device number through UserInfoForMemCached, so a rebuild that only writes the new key would leave the old number pointing at stale data. I plan to call reset() first and run UpdateDBMain with "13110001001" and "13110009001". Then I check that 13110001001 has user_status "1" and that 13110001002 resolves to nothing.

Next, inside a uda.xml context, I use a JdbcTemplate on the DataSource bean to set user 13110009001 to status "2" and device number 13110001003. I run the update again and assert two things: 13110001001 is gone from the cache and 13110001003 carries status "2". Afterwards I remove 13110001003 from the cache so it does not leak into other tests. The row I altered in info_user probably relies on reset() to restore it for later tests, which still needs a look.